The token request task keeps its Activity in a field named `activity8`. The name says nothing about what the field holds and makes the class harder to read and maintain. Give the field and the matching constructor parameter a clear, descriptive name. Behaviour must stay exactly as it is.

Right now `TokenRequestTask` takes an Activity in its constructor and passes it to `super(..., true)`. It also stores it in a private field, `activity8`. `runInBackground` then uses that field twice: once to build the `ServerConnection` that supplies the active IP address, and once as the context argument to `transactionsFacade.requestToken`. The numeric suffix in the name is unclear. The field is just the Activity that hosts the task, so I'll call it `hostActivity`, and I'll rename the constructor parameter to match so that `this.hostActivity = hostActivity` reads cleanly.

This is a pure rename inside one class, and the field is private, so no other file should be affected. I'll leave the misspelled `taget` parameter alone to keep the change narrow. I'll also leave the calls that use `parent.getActivity()` for the secure preferences as they are. Whether those should use the stored activity instead is a separate question. No new test is needed. The existing build and any tests of the token request flow should pass unchanged, which confirms nothing moved except the name.